The project does not compile. TaskRunner's dispatch branches for audio-focus forwarding (kind 3), video focus handling (kind 4) and the int callback (kind 6) refer to members and types that no longer match the classes they target: the focus controller's callback, the video player's released, prepared and playing state, and a generic holder type. The build needs to succeed again with behaviour unchanged. Focus changes should still reach the registered callback, and videos should still pause on focus loss and resume on regain only when they were playing.

In kind 3, TaskRunner casts the target to AudioFocusController, reads `listener` and calls `onFocusChange(arg)`. The controller's field is actually `focusCallback`. I am retyping it from ComponentActionRouter to a plain Kotlin `Function1`, so the branch has to read `focusCallback` and call `invoke(arg)`. AudioFocusListener's case 0 reads the same field, so it needs the same retype and switch to `invoke`, or the two delivery paths will disagree. A null callback still drops the change silently.

In kind 4 the code uses `isReleased`, `isPrepared` and `isPlaying()` on VideoPlayer. VideoPlayer's members are probably `released`, `prepared` and `isPlayingSafe()`, but I still need to check that they exist with those names. I could add alias accessors on VideoPlayer instead, but that leaves two names for one state, so I would rather point TaskRunner at the real members. The branch also writes `resumeOnFocusGain`, which VideoPlayer does not declare, so I add it as a public boolean there. The control flow stays as it is: a released video is ignored. For -3 and the other transient loss path, `resumeOnFocusGain` is set only if the video was playing, while the remaining loss path clears it; `hasAudioFocus` is cleared, and `pause()` runs inside `runCatching` only when the video is prepared. On gain, `start()` is guarded the same way. In kind 6, `M.b0_2` is generic, so the cast needs the star projection `M.b0_2<*>` before the value is cast to `(Int) -> Unit`.

Tests should pin down the following. Kind 3 with no callback is a no-op, and with a callback the callback receives `arg`. Kind 4 on a transient loss while playing and prepared pauses the video and sets `resumeOnFocusGain`. When the video is not prepared, it neither pauses nor starts. A released video is left untouched. Kind 6 invokes the stored lambda with `arg`.